The test helpers walk the view tree twice: one walk collects on-screen texts and skips hidden views, while the `Start` class keeps its own private walk for web views that ignores visibility. Its web-page output can therefore list hidden pages the screen text leaves out. Both listings should follow one visibility rule. The drawer-settling wait is also copied across several tests.

Right now `Start` prints the screen texts through the shared `texts` helper and then calls a private `webViews` function. `webViews` recurses through every `ViewGroup` and returns each `WebView` it finds without checking visibility. `texts` stops at any view that is not `View.VISIBLE`, which also drops everything beneath it. I plan to put one generic walk in the shared helpers that takes the wanted class, returns shown instances depth first, and applies the same visibility cut. Then `texts` maps that walk's `TextView` results to strings, and `Start` asks it for `WebView`s, so the private function and its `View`/`ViewGroup` imports go away. Taking a `Class` argument, rather than writing a second special-purpose walker, keeps one rule in one place.

The type check has to come before the `ViewGroup` branch. A matching view must be returned as a whole, not searched for nested matches, which keeps the current behaviour for `WebView`s. One behaviour does change: a `WebView` that is hidden itself, or sits under a hidden parent, is no longer printed.

While I'm in the helpers, I'll also move the repeated "call `computeScroll`, idle until the start drawer is closed" wait into a named helper. The comment about Robolectric drawing no frames goes on that helper, and `CodeatyTest` and `MainActivityTest` switch to it. Their assertions still expect the drawer to settle closed. A check that a hidden `WebView` is left out would pin down the new rule.